The notice list currently builds its lazy column through a local wrapper (LazyLists.lazyColumn), and sibling screens call the same helper under different names. I want every screen to render lazy columns through the standard Compose foundation entry point, so list behaviour stays consistent and there is one less helper to maintain.

In the notice UI, the list branch remembers a ListContentLambda built from items and onItemClick. It then passes that to LazyLists.lazyColumn, along with the modifier, padding, spacing, horizontal alignment, the composer and the two bitmasks 221574 and 458. The direct message screen calls LazyLists.LazyColumn and the superfan ranking calls LazyLists.column. These look like three spellings of one wrapper around the same lazy column. The foundation LazyColumn in androidx.compose.foundation.lazy is exposed on the JVM as LazyDslKt.LazyColumn, and it takes the same positional arguments. So I can point the call at it directly instead of adding yet another alias.

Here I only need to import LazyDslKt and swap the callee. The arguments, the null list state, the false flags, the cast content and the bitmasks stay unchanged. I should check that the content is still accepted where LazyDslKt.LazyColumn expects a Function1, since this call casts it to ValueCallback. The other two screens need the same swap. Once nothing calls the LazyLists helpers any more, they can probably be deleted. A test should confirm that the notice list still renders every item, with the same spacing and centering, and that clicking an item still reaches onItemClick.